The hand-written Moshi adapters, including RespSimpleChatGroupInfo2JsonAdapter, override fromJson and toJson without declaring the checked IOException that JsonReader and JsonWriter calls throw. Probably the project fails to compile because of this. These adapters need valid signatures so the build succeeds again.

In RespSimpleChatGroupInfo2JsonAdapter, fromJson calls reader.beginObject() and then reads fields, and toJson writes through the JsonWriter. Moshi's reader and writer methods throw IOException, which is a checked exception. Neither override declares it, and the bodies in view do not catch it. The likely result is an "unreported exception" compile error in this file. The same gap appears in many sibling adapters, such as RespSimpleChatGroupInfo7, RespSimpleGameInfo3 and RespOssVideoInfo.

The smallest fix is to add "throws IOException" to both overrides and import java.io.IOException. JsonAdapter's abstract fromJson and toJson probably declare that exception already, so an override may declare it too. Wrapping each call in try/catch would change how errors reach callers and add a lot of noise. Declaring the exception lets read and write errors reach callers unchanged. The method bodies stay as they are, so the null check that throws NullPointerException is unchanged. The same signature edit is needed in every sibling adapter, and I still need to check the adapters whose base class is a differently named JsonAdapter. The test is that everything compiles, plus a round-trip serialisation check.